Both activity search methods in Search, by date and by type, declare PersistentException, so every caller has to wrap them in try/catch. They should handle a persistence failure themselves and return null, as they already do when no activity is found, so callers get simpler code.

Right now both buscarActividades(Date) and buscarActividades(String) build a query string and pass a PersistentException from ActividadDAO.listActividadByQuery straight up to the caller. If results come back, they return the array. If the array is empty, they return null. Callers then need exception handling for a case they can do nothing useful about. I want these two overloads to catch the exception locally, print the stack trace, and return null. That folds the failure into the same "nothing found" signal callers already have to check for. Catching inside each method keeps the change small. A shared helper would also work, but for two short methods it isn't worth it.

Once the throws clauses are gone, any caller that catches PersistentException around only these calls will probably fail to compile, because the exception can no longer be thrown there. Those callers need a look and cleanup. A test should check that a query with no matches returns null and that a persistence error returns null without throwing.